View ids in this activity and in the generated view-binding classes are looked up through a nested class called ViewIds on the app's R class, not through the standard R.id. Android's resource processing puts view ids under R.id, so these references do not match where ids actually live, and the code relies on a nonstandard nesting that other tooling and developers will not expect. Every view-id reference should use the conventional R.id form. Click handling, dialog view lookups, menu item hiding and binding-time view checks should keep behaving exactly as they do now.

Right now the withdraw-program activity imports R.ViewIds and uses it everywhere it needs a view id. In onClick it branches on ViewIds.rlRequesterDetails, ViewIds.ivAdd and ViewIds.btnSubmit. The requester-details dialog finds its title, close icon, label TextViews and value TextViews through ViewIds. onCreateOptionsMenu hides notificationRL and dashboardMenu through the same name. The binding classes follow the same pattern: each one assigns id = R.ViewIds.something before calling ViewBindings.findChildViewById, and breaks out of the missingId block when that lookup returns null.

The cause is simply that ids are addressed under a nested class named ViewIds, when the standard location for view ids is R.id. It is unclear why the code ended up this way. It is not a logic bug, but it is out of step with how resources are normally generated and referenced. Every call site uses the same wrong container, so I need to repoint the references. No behaviour needs to be redesigned.

I am going with a mechanical rename of ViewIds to R.id. In the activity I will also drop the import com.oblaro.academiassb.R.ViewIds, because R is already imported and R.id.x reads naturally. I considered a second option: keep a ViewIds alias or typealias that points at R.id. I am not taking it, because that keeps the odd name alive and still looks like a separate container to anyone reading the code. A third option is to switch the dialog lookups to a view binding. That would be a real refactor of showRequesterDetailsDialog and is not needed here, so findViewById stays and only its argument changes. The when branches in onClick keep their bodies as they are: the requester dialog, launching VoluntaryDocumentDialog through myVoluntaryLauncher, and the remark-empty check before submit.

Edge cases are mostly about names. The dialog uses paired ids such as tvRequesterName1 for labels and tvRequesterName for values, and they are easy to swap, so each one has to map to the same id name it used before. The menu ids notificationRL and dashboardMenu are menu item ids, and they live under R.id just like view ids. The when branches depend on the ids being compile-time constants. In the app module R.id fields are normally final, so the when still compiles, though I should confirm the module is not a library with non-final ids. The binding classes rely on the order of the id assignments to decide which missing id gets reported. I keep that order unchanged and change only the qualifier.

Other places need the same treatment. The binding classes for HostelLeaveRequesterDetailsDialog, SectionTransferDetailsActivity and WithdrawCourseAddActivity, and probably every other binding class and activity that references R.ViewIds, have to move to R.id in the same change. Otherwise some sites will point at the old name and others at the new one. A project-wide search for ViewIds should come back empty once I am done, and the same goes for any import of R.ViewIds.

For tests, a build is the main guard, because any leftover ViewIds reference or misspelled id fails at compile time. Beyond that, an instrumented test should open the withdraw-program form, tap the requester-details row, and check that the dialog labels show the translationManager strings and the values show the requester data. It should also check that tapping submit with an empty remark shows the warning, and that the notification and dashboard menu items are hidden. Binding bind() calls on the affected layouts should succeed without throwing the missing-view error.